The GraphQL connection models call a helper class with the unclear name `_1NG` to flatten their child node lists and references. Every class that serializes children depends on it. It should carry a readable name that says what it does, so the flattening code can be understood and maintained.

In GraphQLGroupSnippetsConnection, flattenToBuffer first turns getNodes() into a single list reference through `_1NG.createMutableFlattenableListReference`. Then it opens a one-slot object and stores that reference at index 0, the same slot getNodes reads. Sibling connection classes use the same helper, and some also call createMutableFlattenableReference for page info. The behaviour is fine. The problem is that the name `_1NG` tells a reader nothing, so I'm giving the class a descriptive name, ChildModelFlattener, instead of wrapping it or adding comments at each call site.

This is a pure rename. Method names, arguments, slot counts and the order of calls stay exactly the same. Because the class is used across many model files, every import and every call site has to switch together, or compilation breaks. I still need to search the project for any remaining references, including ones reached through reflection or strings. A test should confirm that flattened output is byte-for-byte the same as before, for example by round-tripping a connection model with nodes.